Toast messages are shown through two parallel helpers, ToastUtils and ToastUtils2, with screens picking either one at random. Error and validation toasts across the activities, fragments, popups and dialogs should all go through the single ToastUtils helper, so toast behaviour stays consistent and one duplicate helper can go.

In MyWorkActivity, showError skips empty strings via TextUtils.isEmpty and passes anything else to ToastUtils2.showToast(context, error). Several other screens do the same, including ClassListActivity, MessageListActivity, TaskChooseActivity, MyFocusActivity, WorkDetailsActivity and ClassFragment. Some other code presumably already uses ToastUtils, which is why there are two helpers for one job. I'm making ToastUtils the standard. Wrapping one helper in the other would keep both names around, so I'm not doing that.

Each caller only needs its import and call site switched. The call shape stays showToast(context, message), and the empty-message guards stay exactly as they are. I still need to check that ToastUtils.showToast accepts the same (Context, String) arguments and behaves the same, for example on duration and on calls from a background thread. I also need to search the rest of the project for remaining ToastUtils2 references before it can be deleted. A test should confirm that a non-empty error produces exactly one toast and an empty one produces none.